The passive-skill stat bonuses and skill spawning sit on `game.spawnHelper`, and that name does not match what the object does. Several other game-state fields are misnamed too. Give them names that describe their role, so that point resets, buff application and tests read correctly.

Right now `resetPoints` zeroes seven bonus fields on `game.spawnHelper`: max HP, max MP, attack, defense, magic attack, magic defense and luck. After that it calls `player.restoreBase()`. `PlayerCharacter.applyBuffs` adds those same fields onto the player, and skill casting calls `spawnHelper.spawnSkill`. The object holds skill stats and spawns skills, so I'm renaming the field to `skillSystem`. Every reader and writer of it has to follow. That includes this method, which both the paid respec and the script CLEANPOINT command use, plus `PlayerCharacter` and the tests that poke `maxHpBonus`, `applyStats` and `addAttribute`.

I'm doing it as a pure rename, not moving the bonuses onto the player. The logic stays exactly as it is: the same fields get zeroed, and `restoreBase` still runs afterwards. I'm renaming other misleading fields in the same pass, such as task `index`/`enabled` becoming `stage`/`finished` and `pendingBuffs` becoming `monsterDrops`. I still need to grep for any leftover `spawnHelper` references. The existing script test should keep pinning that CLEANPOINT clears `maxHpBonus` to 0, the same as the paid reset.